AddMeasurementDialogFragment resolves its listener and host activity through calls with unclear names, r8() and X7(). This makes the dialog hard to read and maintain. It should use the standard Fragment accessors, like the other fragments in this cleanup, while keeping the same behavior and error message.

In resolveListener, the dialog casts r8() to AddMeasurementDialogFragmentListener. Any failure is rethrown as a ClassCastException whose message interpolates r8() and says it must implement the listener. getHostActivity returns X7(). The names are unclear, but r8() is probably the parent fragment, since SettingsFragment uses the same pattern for its listener. X7() is probably the hosting activity, because SettingsFragment calls getSystemService on it. I'll switch to parentFragment and activity.

The result should behave the same way. A null parentFragment, or one that does not implement the interface, should still fail the cast and produce the same message, now naming parentFragment's value. getHostActivity may still return null when the dialog is detached. SettingsFragment and StandaloneWorkoutSettingsFragment get the same treatment in this pass, and probably other fragments do too, so they need a look. A test should host the dialog in a parent fragment that doesn't implement the listener and check that the ClassCastException message is correct.